The reset action used by the trip-list screen has the name ProgressResetAction2. The name is unclear: it only suggests progress, and the "2" suffix means nothing. It should get a descriptive name that says it belongs to the trip list, so readers of the presenter's fetch chain can tell what runs when the streams end.

In TripListPresenter's fetch chain, ProgressResetAction2 appears twice. With kind 0 it is the action of the SingleDoFinally stage, so it runs whether the fetch succeeds or fails. With kind 1 it is passed to doOnComplete on the SingleFlatMapMaybe. Its own doc comment says kind 0 ends polling and hides progress, and the other kinds reset paging. So "Progress" describes only one branch, and the numeric suffix tells a reader nothing. I am renaming the class to TripListResetAction. It is tied to TripListPresenter through its constructor, so that name fits, and both kinds do reset work.

This is a pure rename. The fields and constructor signature stay the same, so behaviour does not change. The class file moves with it. Both construction sites in the presenter need updating. Any other references to the old name probably need a search too. No new test is needed beyond confirming that the build compiles and that the existing trip-list fetch tests still pass.